Several job tests log the user out by repeating the same four steps inline: open Settings from the home drawer, tap "Logout", confirm with "Yes", then wait for the login screen. The profile test and the attendance test both carry this copy. Logout should be one shared step that tests call, so a change to the logout flow only needs fixing in one place.

In the profile test, after the new date of birth, roll number and admission number are saved, the test backs out of the profile. It then launches SettingActivity through HomeTestCase.tapDrawerItem with R.string.menu_setting, taps "Logout" and "Yes", and asserts that LoginActivity started. Only after that does it log back in as asha.rao to check that the values persisted. The attendance test does the same sequence word for word. The drawer helper already lives in HomeTestCase, so logout belongs there as a static helper that takes the home activity and runs the same four steps.

The helper keeps the startedOf(LoginActivity.class) check, so each test still fails at logout if the flow breaks instead of failing later on the re-login. Once no other code in this file refers to SettingActivity or LoginActivity, I drop those two imports and keep SchoolCodeActivity and the rest. No behaviour changes. The re-login assertion on "27 Mar 2013 27 GPS-2024-027" stays as it is, and it remains the thing that pins down persistence across a logout.